The receipt-handling code in ReceiptMessageService tags new token contracts with a bare number, 0, for their domain type. Other services test and set the same field with their own literals. The values should be defined once and named in one place, so the type codes cannot drift apart and readers can see what each code means.

In ReceiptMessageService, two places build a Contract from receipt JSON: one reads from jsonObject and one from _object. Both set burnEnabled, gasprice and totalSupply, call setIsDomain(0), then set name, owner and symbol. Elsewhere the same isDomain field is compared with 1 and set to 2 or 0 when the coin code is resolved. Nothing ties these numbers together. A reader can't tell what 0 means, and a change to the scheme would need a hunt for literals. I'll refer to the codes through named constants on Contract, CONTRACT_TYPE_ZERO, ONE and TWO. Contract is the entity the field describes, so the values belong there rather than on each service.

The neighbouring coin-code logic compares with CONTRACT_TYPE_ONE.intValue(). That suggests the constants are boxed Integers, so setIsDomain must still accept them as it does now. The value stored for these new contracts stays 0, so behaviour does not change. A test should check that a contract created from a receipt still carries isDomain 0 on both paths.